Currency formatting helpers are now called as extensions on the amount, such as `expenseTotal.formatCurrency(currency)` and `expenseTotal.roundToCurrencyDecimalsString(currency)`. The daily expense list adapter still uses the old two-argument calls, `formatCurrency(amount, currency)` and `roundToCurrencyDecimalsString(amount, currency)`. It needs to move to the receiver style so it builds against the reworked utilities and reads the same as the other call sites, such as the TSV export in MainViewModel. What each row shows must not change: the same amounts, refund wording, colours and secondary-amount visibility in every case.

The adapter's bind logic is a `when` with eight branches. They cover four questions: whether the home currency is selected, whether the purchase currency equals the home currency, whether the expense is a refund, and a fallback. Each branch sets `primaryAmount` and possibly `secondaryAmount` by calling `formatCurrency(amount, currency)` or `roundToCurrencyDecimalsString(amount, currency)`. Refunds wrap the value in `R.string.refund_in_expense_list` and use `greenColour`. Other rows use `textColour`. Branches where the currencies match hide `secondaryAmount`. The rest make it visible, so a recycled row never leaks state.

The utilities are being reshaped into extensions on the numeric amount. MainViewModel's TSV export already calls `purchaseAmount.roundToCurrencyDecimalsString(purchaseCurrency)` and `conversionFeeSum.roundToCurrencyDecimalsString(...)`. The adapter has to follow, or it probably stops compiling once the old top-level forms go away. I could keep thin two-argument wrappers around for old callers. That would leave two ways to do the same thing and keep this file out of step with the others, so I'm converting the call sites directly.

The conversion is mechanical. The first argument becomes the receiver and the currency stays as the sole argument. So `formatCurrency(expense.expenseTotal, expense.homeCurrency)` becomes `expense.expenseTotal.formatCurrency(expense.homeCurrency)`. `roundToCurrencyDecimalsString` is treated the same way. I have to keep each pairing exact. In the mixed-currency branches, the purchase amount goes with the purchase currency and the expense total goes with the home currency. Swapping a receiver would silently put the wrong symbol or decimals on a value, and nothing would fail to compile. Which helper each slot uses also stays as it is. With home selected and the currencies differing, the `purchaseAmount` slot uses `formatCurrency` and the `expenseTotal` slot uses `roundToCurrencyDecimalsString`. In the non-home branches, `expenseTotal` is rounded and `purchaseAmount` is formatted.

The branch order, conditions, colours and visibility calls stay untouched. Only the expression that produces each string changes. The two refund branches where the currencies match still differ from each other: the one with home selected formats, the other rounds. The non-home refund branch still shows the rounded home total as primary and the formatted purchase amount as secondary.

Edge cases depend on the receiver types. If `expenseTotal` or `purchaseAmount` is nullable in `ExpenseOnList`, a plain dot call on a `Double`-receiver extension won't compile. I need to check the field types and the extension's declared receiver. The TSV code calls `conversionFee?.let { it.roundToCurrencyDecimalsString(...) }`, which suggests the receiver is non-null and nullable values are unwrapped first. The imports in this file may also need updating if the extensions live in a different package or under different names than the old functions. That still needs a look.

For tests, I'd pin each of the eight branches with a small `ExpenseOnList` fixture. Each test asserts the primary and secondary text, the colour, and the secondary visibility. At least one fixture should use a currency with zero decimal places and one with two, so a swapped receiver or currency shows up in the output. A unit test on the extensions themselves should confirm they return the same strings the old two-argument functions did for the same inputs.